Generating a VO class from the selected database columns renders a template looked up by the hard-coded name "poTemplate". That name is probably not the one under which the VO template is registered with the plugin's template manager, so VO generation is tied to a PO-named template and breaks or drifts if template names change. VO generation should use the VO template the template manager defines. While in this code, the backtick-quoted loop variables and vague names such as `_columns` and `replace` make the column and JSON-copy logic harder to read. Their behaviour must stay the same.

Right now `genVoClazz` calls `genStringFromVm("poTemplate", context)`, writes the result to the target file through `FileUtils`, and then syncs the IDE. The string literal is the only link between this action and the template that produces VO classes. The name says "po", which makes me doubt it is the template meant for value objects. Even if it happens to resolve to the right content today, a rename in the template manager would break VO generation silently. The JSON helper in the same object already refers to its template through a named constant, `JSON_TEMPLATE`, instead of a raw string.

The fix is to take the template name from `YhTemplateManager`, which is where templates are managed, by using its VO template constant. That means importing `com.pelronor.code.generate.manager.YhTemplateManager`. I don't want to keep the literal and just change its text. The point is that the manager stays the single source of truth for template names, so registration and lookup cannot drift apart. I still need to confirm that the constant's value matches the key the VO template is actually registered and loaded under. If it doesn't, the lookup in `genStringFromVm` will fail or render nothing.

The other changes are cleanup with no change in behaviour. The loop variables `yhDasColumn` and `yhDasTable` are wrapped in backticks for no reason, since neither is a keyword, so the backticks can go. In the JSON-copy function, the inner loop iterates over `DbUtil.columnsFromTable` results, which are plain database columns, not `YhDasColumn` wrappers. The loop uses `.name` directly on them, so calling the variable `yhDasColumn` there is misleading. I'll call it `dasColumn`. The list `_columns` becomes `templateColumns`, which says what it is: the column maps handed to the template context under "columns". The string `replace` becomes `json`, because that is what gets copied to the clipboard and shown in the dialog.

I need to be careful that the renames don't touch the output. Column names still go through `toLowerCase()`. Table names are still quoted and lowercased before " : ". Every entry is still followed by a comma. The trailing-comma cleanup still runs the same two replacements, ",\n}" to "\n}" and ",}" to "}", in the same order. The comment already notes that the cleanup only works when no whitespace sits between the comma and the closing brace. I'm not changing that logic here. The clipboard call and the `invokeLater` dialog get the same string as before, under its new name.

The column-merge path in the VO flow stays the same apart from dropping the backticks. Columns from all selected tables are still collected into one list of `YhDasColumn`, and duplicate names are kept, as the existing comment describes. The column-list context built from the tool window selection also keeps its shape: a list of maps with a lowercase "name".

A test should check that `genVoClazz` renders through the VO template name from `YhTemplateManager` and writes that output to the given file. With a stub context, the file contents should match what the VO template produces, not the PO template. A second test should pin the JSON-copy output for a couple of tables with known columns, so it is clear that the renames left the text byte-for-byte the same, trailing-comma handling included.